The login screen's code is hard to follow because its parameters and locals have meaningless names such as single letters, `str`, `obj`, `obj2` and `th`. The doc comments even have to explain what a bare `z` means. Anyone working on the login flow (validation, error handling, the progress animation or the rate-limit countdown dialog) has to work out each value's role from context.

I want every one of these values named for what it holds, with the comments updated to match. Behaviour must stay exactly the same: same validation order, same messages, same timing, and no changes visible to callers.

Today the login activity submits when Go or Enter is pressed in the password field. `attemptLogin` hides the keyboard, reads both fields, trims only the username and writes it back. It validates the password first and the username last, so focus ends up on the username when both fail. It then calls `performLogin`, which hands a listener to `loginUseCase.login`. On success it navigates and then logs analytics. On failure it routes the throwable to `onLoginFailed`, which branches on `AuthenticationError` and `ApiError`. A rate limit leads to `showTooManyAttemptsError` and `showLoginDisabledDialog`, and that method starts a `CountDownTimer` to update the message each second. All of this works. The problem is only that the names hide the meaning. A boolean `z` runs through three methods and decides whether the activity finishes. `i` is variously an editor action id, a string resource id, and a number of seconds. The Javadoc on `attemptLogin` and the comment above the timer have to refer to `z` and `j` by name to be understood.

I will rename rather than restructure. The boolean becomes `finishAfterLogin` in `attemptLogin`, `performLogin` and `navigateUserToNextScreen`. The field values become `username`, `password` and `trimmedUsername`. The throwable becomes `throwable`, the resource id `messageResId`, and the backoff values `backoffSeconds` and `seconds`. `showProgress` takes `show` and names its duration `shortAnimTime`. `setLoginEnabled` takes `enabled`, the error setters take `error`, and the listener and timer callbacks get `actionId`, `which` and `millisUntilFinished`. The code also invites bigger cleanups: replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE`, replacing the toast's `1` with `Toast.LENGTH_LONG`, or folding the two cross-fade blocks into a helper. I am leaving those out. The comments already explain those literals, and mixing in structural edits would make a pure rename harder to review and to trust as behaviour-neutral.

Several details need care. `finishAfterLogin` in `performLogin` and `show` in `showProgress` are captured by anonymous inner classes, so they must stay `final`. In `showLoginDisabledDialog`, the click lambda's second parameter must not collide with the enclosing `seconds`. A lambda parameter cannot shadow a local in Java, which is why `which` fits and reusing an outer name would not compile. The same applies to `actionId` in the editor listener.

The public methods `attemptLogin`, `showProgress`, `setLoginEnabled` and `showLoginDisabledDialog` keep their signatures apart from parameter names. Java callers are therefore unaffected, although I would still check for any reflective or Kotlin named-argument use.

Beyond the code itself, the Javadoc on `attemptLogin` must describe the new parameter instead of `z`. The countdown comment must also say `millisUntilFinished/1000` instead of `j/1000`, otherwise the comments point at names that no longer exist. No other file should need to change.

For testing, the goal is to show nothing moved. A test should cover these points:
- an empty password gives the required-field error and focuses the password;
- a short password gives the short-password error;
- an empty trimmed username wins focus when both fields fail;
- surrounding whitespace is trimmed from the username and written back, while the password is passed through untrimmed;
- `finishAfterLogin` true finishes the activity after navigation, and false does not;
- `showLoginDisabledDialog` with a value below 1 shows no dialog;
- a positive value shows the message and starts the countdown.